Every TOP API response gets parsed from its raw text twice: once to look for "error_response" and again to map it onto the result class. That is wasted work on every call in a client running on TV hardware. Responses should be parsed once, with error and normal results mapped exactly as they are now.

The response handler in TopHttpClient calls JSON.parseObject(text) to check for the "error_response" key. It then discards that tree and calls JSON.parseObject again on the same text, targeting either TopErrorRsp or model.getResponseClass(). Every response is therefore tokenized twice. I'd rather parse once into a JSONObject and reuse it. I keep the same containsKey check to choose the target class, then convert with toJavaObject.

Another option is to try parsing straight into the response class and fall back on failure. That would blur the error detection, so I keep the explicit key check. A few cases deserve a look. Empty or non-object text still yields null or throws as before, and JSONException is already imported for that path. I'm relying on toJavaObject mapping fields the same way the direct string parse does, probably including any @JSONField names in the response models. Those models need checking. A test should feed an error_response body and a normal body and confirm the resulting types and field values are unchanged.